The album-browser activity's swipe rows are wired to SwipeLayout and to their adapter base class through single-letter member names. Nobody can tell which callback is "opened" or "closed" without reading the comments. The swipe layout and list adapter bases now expose descriptive names, and the other browser screens are moving to them, so this activity must move too or it stops building. Swipe behaviour must stay the same: left and right button panels, the favorites icon refresh on open, and the pending action running only after the row has closed.

BrowserAdapter currently extends BindingAdapter. Its rows talk to SwipeLayout only through opaque members. getSwipeTag reads the PlayTag from the swipe layout and then calls p() to shut the row. The row setup registers the right and left button wrappers with k(SwipeLayout.f.Right, …) and k(SwipeLayout.f.Left, …). It then installs a listener of type SwipeLayout.m through n(...). That listener has six overrides named a through f. Only b and c do real work: the comments say b is the open callback and c is the close callback. c runs the pending swipe action and then clears both pending fields.

The shared pieces now have readable names. This adapter should extend the common BaseListAdapter base, as AlbumTracksBrowserActivity's adapter is being changed to do. SwipeLayout members become close, addDrag with DragEdge, addSwipeListener with SwipeListener, and the callbacks onStartOpen, onOpen, onStartClose, onClose, onHandRelease and onUpdate. If I leave this file on the old names, it no longer lines up with the types the other browsers use. It is probably the same cause of a broken build.

I can't rename letter for letter. This file's letters don't even match the other browsers: here the edge enum is f and the listener is m, where the others use e and l. The callback letters are shuffled too. In this file b is open and c is close, but in the query and album-track browsers a is open and e is close. So I map each override by its signature and by what its body and comments say. b becomes onOpen and c becomes onClose, since they carry the favorites refresh and the pending-action run. The float,float override becomes onHandRelease and the int,int one becomes onUpdate. Of the two remaining single-argument empty ones, a becomes onStartOpen and e becomes onStartClose. Those two have empty bodies, so swapping them would change nothing at runtime, but I still want the names to be honest. The int parameters keep their current names, "velocity" and "edge", even though the album-tracks browser calls them offsets; I'm not touching bodies.

A few edge cases matter. getSwipeTag must still read the tag before calling close, because the close callback consumes the pending action. Swapping onOpen and onClose would be the dangerous mistake. The favorites lookup would then run on close, and the pending action would fire on open, before the row finished closing. That breaks the promise in the comment that handleMenuAction runs only afterwards. The Right and Left panels also have to stay attached to the same wrapper views.

Beyond this file, I still need to check whether BaseListAdapter requires a differently named override. The album-tracks adapter has to rename getSwipeLayoutId to getSwipeLayoutResourceId, and BrowserAdapter may have a matching method that needs the same rename. The playlist browser's cursor adapter and the FileChooserDialog listener are changing alongside. Any other remaining callers of p, k or n on SwipeLayout also need moving.

A test should swipe a track row open and check that the favorites icon reflects the current state. It should then tap a swipe button and confirm that the action runs once, only after the close finishes, with nothing repeated on a later close. It should also check that both left and right panels can still be revealed on album header rows and on track rows.